The client-side restore-protection checks simulate clicks on screen widgets, but the synthetic click carries the wrong mouse button, so buttons that only react to a left click may ignore it. Simulated clicks should act as real left clicks, so the checks exercise the actual button behaviour.

In `RestoreProtectionClientChecks`, the `click` helper builds a `MouseButtonEvent` at the widget's centre and first asserts that `screen.getChildAt` at that point returns the widget itself, so a covered widget fails loudly. The event is then presumably dispatched to the screen. The trouble is the `MouseButtonInfo(1, 0)`: in Minecraft's input model button index 0 is the left button and 1 is the right. Most vanilla widgets only activate on the primary button, so a right-click event probably reaches the widget and is then dropped. Any check built on this helper could then pass or fail for the wrong reason.

The fix is to use button 0 and keep the modifier argument at 0. The centre-point calculation and the obscured-widget assertion stay as they are. I should check the other places in this class and the related checks that build mouse events, so they all use the same button. A test should confirm that a clicked button's press action actually runs.